The screen-size and speed settings carry several names for the same values. Width is reachable as WIDTH, width and screenWidth, the cell as CELL and cellSize, and the horizontal speed as SPEED, unit and RATIO_X (and the vertical speed as HOP and RATIO_Y). Readers have to check that these are really the same number, and the mixture makes sprite, menu and screen code harder to follow. Each quantity should have one canonical name that the code uses everywhere. The menu's own unit and spacing terms can stay. Nothing on screen or in motion should change.

Right now BouncingSprite takes its two speed constants from Ratio.unit, a quarter of it for SLOW_SPEED and two thirds for FAST_SPEED. Its shadow drawing and bounce logic measure against Dimens.screenWidth. That covers clamping moving sprites to the right edge, keeping stationary shadowed sprites between their own edge and the screen middle, and stretching the shadow to the right edge when the sprite is flipped. Both of these are pure aliases. Ratio.unit is declared equal to SPEED, and Dimens.screenWidth is declared equal to WIDTH. The class reads correctly, but it speaks a different vocabulary from the config it depends on.

I'm collapsing each quantity to the upper-case name already used as the primary declaration: WIDTH, HEIGHT and CELL in Dimens, and SPEED and HOP in Ratio. I considered keeping the lower-case names and dropping the upper-case ones, but the upper-case ones are what the derived values are defined from, such as CELL from WIDTH and SPEED from CELL, so they are the natural survivors. Dimens.unit and spacing stay, because the menu really thinks in those terms. I'll update the Dimens comment to say they are the cell and the row under the menu's names. In BouncingSprite I also adjust the doc and inline comments so they speak of SPEED and WIDTH and not the old names.

The types have to line up exactly so that behaviour stays identical. screenWidth was an int, and WIDTH is the same int, so expressions like Dimens.WIDTH / 2 keep the same integer division as before. Ratio.unit was the same float as SPEED, so SLOW_SPEED and FAST_SPEED don't move; the comment's example of 12 giving 3 and 8 still holds. The same goes for BaseActor, where RATIO_X and RATIO_Y become SPEED and HOP in setDx and setDy.

Removing the aliases from Dimens and Ratio breaks every remaining reference to them, so the compiler tells me where to go. SpritePool uses cellSize and screenWidth, MainMenuScreen and AlchemistScreen use width and height, and BaseActor uses the ratio names. Any other users need a look too. A test should pin that bouncing is unchanged. A moving sprite past WIDTH is clamped to WIDTH minus its width and reversed. An unflipped shadowed sprite reverses at the screen centre and at minus its width, and a flipped one reverses at the centre and at WIDTH.